Horizontal margins on list view holders are applied through several differently named helpers (edge margin, chart margin), and ViewUtils is imported from more than one package. There should be one clear way to set left/right margins from a single ViewUtils, so holders stay consistent and easier to maintain.

Right now HeaderHolder imports ViewUtils from app.utils and calls setEdgeMargin with defaultEdgeMargin alongside setVerticalMargin. Other holders do the same. CheckboxViewHolder pulls ViewUtils from app.extensions instead. FlexibleHolder uses setChartMargin for the pie chart case. Judging by how they are called, these helpers probably all set left and right margins from a dimen. Having several names for that, spread across packages, is the actual problem. I'll point every caller at a single utils.ViewUtils and use one method, setHorizontalMargin, which says exactly what it does.

I'd rather have one clearly named horizontal helper than keep setEdgeMargin and add aliases. Aliases would leave the confusion in place. Every call site has to be updated together: the holders, the AddItemHolder branch in GroupItemsAdapter, and FlexibleHolder's chart branch. I still need to confirm that the old chart helper applied pieChartWidgetViewMargin only horizontally, so the chart's layout doesn't shift. A test should check that itemView ends up with equal start and end margins from the given dimen and that its vertical margins are untouched.